In the content details header, once the title or either subtitle is cleared with a blank value, its line stays hidden for good. Setting a non-blank value later updates the text but never shows it. Each line should reappear whenever it gets a real value, as the price already does.

In the Kotlin header view, the setters for the title, subtitle1 and subtitle2 hide their view with View.GONE when the value is blank. On the non-blank path they only assign the text. So after the view has gone through an empty state, it keeps its new text but stays invisible. This shows up when the view is rebound, for example when one item has no subtitle and the next one does. The fix is to set View.VISIBLE before setting the text on the non-blank path. That makes each setter handle visibility both ways, the same way the price setter in the Java header view already does.

The Java header view has the same gap, so it gets the same fix. Its comment saying that only price can switch back to visible is no longer true and goes away. Tests should pin down the sequence blank, then non-blank, checking that the view is VISIBLE with the new text. They should also check that null or blank values still hide the line.